Every barcode encoder overrides the same input-cleanup hook from BarcodeEncoder, yet each one calls it something different: normalizeInput, cleanValue, completeCode, prepareCodetext, preprocess and others. That makes the encoders hard to compare and maintain. The hook should have a single consistent name across all encoders.

In Ean13Encoder the override is called normalizeInput. It pads or truncates the data to 12 digits using EanSupplementEncoder.padOrTruncate. If the result differs from the input and validation is enabled, it throws a BarCodeException. encode calls it before setCodeText. The other encoders do the same kind of cleanup under other names: AztecEncoder uses encodeSegments, DigitChecksumEncoder uses validateInput, UpcaEncoder uses preprocess, UpcEEncoder uses normalize, and so on. Since each one carries @Override, the base class probably declares the method, and that declaration must change along with every subclass. Otherwise the annotations fail to compile.

I'm renaming rather than adding a new wrapper method so that there is one hook and no aliases left behind. Behavior stays exactly as it is. For Ean13Encoder I only change the override's name and the call in encode, and the padding, truncation and exception logic is untouched. Comments that mention the old names need updating too, as in NumericBarEncoder. Any other callers or tests that use the old names still need a look. A test should confirm that EAN-13 output and the exception when validation is enabled are unchanged.